Opening the budget list with a custom duration crashes, because the layout has no line under the previous/next bar. A custom budget that is spent exactly, such as 0.3 across 0.1 and 0.2, shows a huge or garbled remaining amount when it should show nothing left.

When the duration is custom (5), BudgetList zeroes the bar's height, then zeroes menuLine's width unconditionally. In budget_list there is no view under the bar, so menuLine is null and the activity dies during setup. I'll guard menuLine with a null check and keep the bar collapse. Each refresh also makes a new managedQuery cursor and drops the old one without closing it. So I'll take the adapter's cursor before querying, and once the new adapter is set I'll stop managing that old cursor and close it.

In SimpleCursorAdapterBudgetList the remaining amount is a double. With 0.3 minus 0.1 minus 0.2 it comes out near zero in exponent form. replace("-", "") strips every minus, including the exponent's, which turns a tiny value into a huge one. Only a leading minus should go, so I'll use replaceFirst("^-", ""). The test builds BudgetList with DURATION "5" and asserts the bar height is 0. It also asserts the first row's amount formats as zero money.